The shared web core gives wrong answers about the app. Asking whether its window is ready throws when no page is attached yet. The app id and version report platform values instead of the app's own. A release build turns page debugging on, not off. Pausing the app tears down the page rather than pausing it. Callers need the app's real identity, a safe readiness check and the correct debug state.

In WebCore, isWindowReady calls delegate.isRunning() without a null check, so a core that has no page yet crashes. getAppId returns manager.getPlatformVersion() and getAppVersion returns manager.getPlatformName(), which look like swapped or misplaced calls. isDebugOn returns ScreenInfo's isReleaseMode(), which inverts the meaning. The pause path calls delegate.onDestroy(), so leaving the app and coming back loses the page. I will guard the delegate for null, take the id from AppConfig.getAppId() and the version from ScreenInfo's getVersionName(), switch isDebugOn to isDebugMode(), and call onPause() when pausing. I still need to confirm that isDebuggable goes through isDebugOn.

The test uses the shared core for the app with no page attached. It checks that isWindowReady is false and that getAppId returns the configured id. It then sets the "uz_release" meta-data to "true" on the package's ApplicationInfo and checks that isDebuggable is false. The original metaData is restored in a finally block so other tests see the manifest unchanged. The windows test covers the pause, stop, restart and resume cycle, so that path does not need its own test here. The PackageHelper doc should say that "uz_release" marks a release build.